VoiceCallViewModel no longer compiles against the current shared APIs. Its imports and calls still use the old names: the server-error conversion helper from its old package, the old user-type-name utility object, the old user repository getter, the old error-code field, the connectivity state's idle flag read as a property, and the sound manager's old ringing method. The view model needs to build again on the current APIs without any change to what the voice call screen does: dialing rules, the network-error event, the offline flag and the ringing state should all work as they do now.

Today the view model reaches for symbols that have moved or been renamed. It imports toServerErrorException from com.lornelin.data.network.error and reads errorCode on the result. It builds partnerDetail through UserTypeNames.getUserTypeName(partner.roleType, stringProvider). It maps the connectivity stateFlow with it.isIdle as a property, fetches the current user with userRepository.getUser(), and starts ringing with soundManager.startRinging(). Other view models are moving in the same direction: FilterViewModel switches to getUserObservable(), and the PubNub chat manager imports toServerErrorException from com.lornelin.util.extensions2. So this is a follow-along migration, not a redesign.

I'll point each call at its current form rather than adding local shims or typealiases. A shim would keep the old names alive in one file while the rest of the codebase drops them. That means importing toServerErrorException from util.extensions2, calling getUserTypeName as an extension on roleType, calling isIdle(), subscribing to getUserObservable(), comparing internalCode against ServerErrorCode.NETWORK_FAILURE, and calling startRingtone(). The control flow stays the same. The dial still goes through only when user.trustSupportUser differs from partner.id, and otherwise ShowSameUser fires. Only NETWORK_FAILURE errors emit ShowNetworkError. networkUnavailable is still the negation of the idle check, and the Contacting state is still set after ringing starts.

The partnerPhoto field also has to change because it currently reads partner.photoUrl. I'm pointing it at partner.name. partnerName, which I'm leaving alone, already reads partner.profileImage. The two fields look swapped, so the layout bindings and BaseUser's current properties need a look before I trust that the screen shows the right values.

The main edge case is the error path. internalCode has to hold the same meaning that errorCode did, or the network-error event quietly stops firing. A test should pin that down: a getUserObservable failure that maps to NETWORK_FAILURE emits ShowNetworkError, and any other failure leaves navigationEvents untouched. Other tests should check that the same-user case emits ShowSameUser, that an idle connectivity state leaves networkUnavailable false and a non-idle one sets it true, and that the incoming, not-yet-accepted path calls startRingtone and moves to Contacting.